Screens using the task detail binding read `badgeListView` and `emptyStateText` from it, but the binding class has no such members, so those screens fail to compile. The binding should expose both views under those names so the screens can build and reach them.

Today TaskDetailBinding3 declares only the views passed to its protected constructor, such as appBar, dateText, avatarView, profileImage, nameText and linkText. Nothing named badgeListView or emptyStateText is there, yet the task detail screens refer to those names. The views probably exist in the layout but are not constructor parameters. The least invasive fix is to add public final fields and fill them with findViewById on the root, using R.id.badgeListView and R.id.emptyStateText. Changing the constructor signature would break every subclass and call site that passes the positional view arguments. The sibling bindings I'm touching use the same lookup style.

I'm keeping the types loose: a plain View for the badge list, and CustomTextView for the empty-state text because callers likely set text on it. If a layout variant lacks either id, the field will be null. These fields also carry no @NonNull annotation, unlike the generated ones. Those ids need to exist in R, which I still need to confirm. A compile-level test should check that the screens resolve both members. A layout-inflation test should check they are non-null when the ids are present.